When an inspector is adding teachers to a shared document and Android kills the app in the background, coming back to the "add teachers" screen shows an empty list. Restoring the screen from its saved state skips loading the teacher categories, because it assumes the view model still holds them. After process death the view model is new and empty, so nothing ever appears. The screen should show the candidate teachers again after such a restore, just as it does on first launch. A regression test should cover this path.

In AddEnsPartageActivity.onCreate, the category fetch (MyTaskGetCategorieEns, run only when generique.isNetworkAvailable holds) happens only when savedInstanceState is null. The comment explains the assumption: on recreation the view model still has the categories, so they are shown directly. That is true for a configuration change, where the ViewModel survives. It is false after process death, where savedInstanceState is non-null but myConcernePartageViewModel is brand new and getCategorieEnseignantArrayList() is probably null or empty. The screen then takes the "show directly" path with no data and never fetches.

I could persist the categories in the Bundle. That means making them parcelable and adds state-size risk. It is simpler to keep the view model as the source of truth and relax the condition: fetch when there is no saved state, or when the view model's list is null or empty. The ordinary rotation case still skips the network call. The cost is a refetch when the list was genuinely empty before, which is acceptable. The null check has to come before isEmpty. The comment needs rewording to match. Any other code in that branch that assumes "restored means populated" is probably fine now, but it still deserves a look.

For the test in UpdatePartageDocActivityTest, I navigate for real: documents list, DisplayOnlyDescriptionActivity, the editDoc menu item, UpdatePartageDocActivity, EnseignantConcernesPartageActivity, then the fab. I capture the started Intent, build AddEnsPartageActivity from it, and wait until listeEnsParNiveau's adapter has 2 entries. Then I pause, stop, save into a Bundle and destroy. Building a fresh activity with setup(etat) gives a new view model, which simulates process death. The test must pin down that the list refills to 2 teachers. Before the fix it would stay empty and idleUntil would fail.